Several data-binding classes build their custom-view click callbacks (end icons, tramer and similar) from a class in the Material bottom-sheet package called e_2. That has nothing to do with bottom sheets and its name says nothing. The bindings should use a clearly named project listener so the code is readable and does not rely on an unrelated library class.

In this binding, endIconCallback and tramerCallback are built as e_2(this, 1) and e_2(this, 2), imported from com.google.android.material.bottomsheet. continueCallback with id 3 uses ClickListener. ClickDispatcher casts the payload to that same e_2, reads its b and a fields, and calls _internalCallbackOnCustomViewClick. So e_2 is only a holder of a callback target and a sourceId. Living in the bottomsheet package with that name hides what it does. The cleaner fix is to point every user at one clearly named listener, CallbackListener in the listener package. Adding a local wrapper class to each binding would only repeat the same thing many times.

The sourceIds must stay the same, since the click switches dispatch on them and renumbering one side leaves a click unhandled. The import has to go from this file and from every other binding that uses it, and ClickDispatcher's cast must move too. Otherwise a ClassCastException shows up at click time. A test should click each end icon and check that the right sourceId reaches _internalCallbackOnCustomViewClick.